The status video feed fragment does not build against the rest of the app. It still calls helper classes and short, unclear method and field names that the sibling home and funny feeds no longer use. It also misbehaves: when the user swipes to a new page, the visible video is paused instead of played. When the fragment goes to the background, playback is not released through the player library. The fragment should use the same player, database, custom-ad and permission APIs as the other feeds. Swiping should start the settled video, and leaving the screen should stop all playback.

Right now the fragment's wiring depends on indirections. It gets its context and activity through `u()` and `s()`. Its lifecycle hooks are `G()` and `I()`, which set `i0 = true` instead of calling through to the superclass. It reads the binding's progress bar and empty layout as `f` and `e`. It calls the RecyclerView through `k`, `j` and `g0`. Player control goes through a `player.AdUtils` type, permission checks go through `PermissionChecker` and `CategoryHolder`, and the banner fallback goes through `loader.AdLoader`. The home and funny fragments are moving to `ContextCompat`/`ActivityCompat`, `cn.jzvd.Jzvd`, `customads.CustomAd`, `app.snack.db.DatabaseHelper` and `app.video.ui.VideoAdapter`. This fragment has to follow, or it stops resolving against those classes.

The behaviour problem is in `showAdAndMarkViewed`. When a page settles, it takes the player from child 0 and calls `pause()` on it, so the newly visible video never starts. The doc comment describes the same thing, so both have to change. With `Jzvd` the right call is `startVideo()`, and the comment should say the player is started. The pause hook also needs to call `Jzvd.releaseAllVideos()`, not the old reset. The ad paths need the same release before an interstitial or a Unity ad is shown, and once a custom banner's `tryShow()` succeeds, so audio doesn't play under the ad. The old `AdUtils.playEnabled = true` flag in `onCreateView` maps to `Jzvd.WIFI_TIP_DIALOG_SHOWED = true`, which keeps the library's Wi-Fi prompt from interrupting autoplay.

I could keep thin wrappers around the permission helpers. But the sibling fragment is already calling `ContextCompat.checkSelfPermission` with the literal `READ_MEDIA_VIDEO` and `WRITE_EXTERNAL_STORAGE` strings, and `ActivityCompat.requestPermissions` with request code 2. Matching that keeps the three fragments identical and drops a layer nobody else uses. The SDK split stays as it is: TIRAMISU and up checks media video, and M up to that checks write storage. The lifecycle hooks become real `onResume`/`onPause` overrides that call super. That is what the `i0 = true` flag was probably standing in for; otherwise the fragment framework can complain that super wasn't called.

Several collaborators change at the same time, and each has to line up. `ViewPagerLayoutManager` now takes a context, and its listener field is `listener`. The adapter's refresh becomes `notifyDataSetChanged()`. The API client exposes `getService()` and `getVideos(...)`. The custom ad's show method is `tryShow()`, and the activity's overlay image is `mainBinding.funnyIcon`. The encoded endpoint from `AppData.callvideostatus()` and the request parameters stay as they are. I'll still check that `ApiRequest.getVideos` has the signature the callbacks expect.

For edge cases: `getContext()` and `getActivity()` can return null if the page-change callback fires after the fragment detaches. The existing outer try/catch swallows that, which is acceptable for now. If child 0 is null, the method still returns without recording a view or advancing the ad counter. The banner fallback still casts the root's context to `First_Activity`, and that cast will fail into the catch under any other host. The interstitial still fires on the pre-incremented count, and the counter resets only when an ad is actually shown.

A test should cover these cases. Settling on a page starts the `Jzvd` player in child 0 and writes the view row only when the "play" preference is on. `onPause` releases all videos. When an ad path is taken, the counter goes to zero and playback is released. The permission check returns true when the right permission is granted and requests the right one otherwise, on both sides of SDK 33. A reload clears the list, notifies the adapter, and requests page "1".